The touch-outside helpers in the phone-change and search screens use cryptic names, such as a one-letter array for the EditText's window position and `i`, `i1`, `i2` for TextWatcher parameters. Readers cannot tell what each value means. Give them descriptive names without changing behavior.

In `isTouchOutside`, the focused EditText's window coordinates go into an array called `l` through `getLocationInWindow`. Then `left` and `top` are read from its two slots, and `right` and `bottom` are built from the view's width and height. The single letter reads like the digit one and tells nothing about the contents. `SearchActivity` has the same pattern. Its anonymous TextWatcher also uses `i`, `i1`, `i2`, which hide the different meanings of the callbacks: start/count/after in `beforeTextChanged`, and start/before/count in `onTextChanged`.

I only rename: the array becomes `location`, and the watcher parameters take the names from the TextWatcher contract. Logic, comparisons and edge handling stay exactly as they are. That includes the strict bounds, which treat a touch right on an edge as outside, and the null/non-EditText check that returns false. Because nothing changes at runtime, a test only needs to confirm that existing touch-outside results match before and after, including the edge-equal case.